The waterfall practice view works out measure geometry from the time signature in the wrong way. The score stores how many beats make up a measure and which note value counts as one beat. This view uses `beatUnit` as the number of beats per measure and `beatDivision` as the note value. As a result the bar height, the spacing between measures, the scroll height and the per-beat pixel size can be wrong for the loaded score. I want every measure calculation in this view to follow the score's actual time signature, so that 3/4 and 6/8 each give a bar height of 450 px at 150 px per beat.

Right now the view reads the time signature from two score fields. `currentScore.beatUnit` is used as the numerator and `currentScore.beatDivision` as the denominator. Four places depend on this. The first is `beatHeight` in the scene setup. The second is `barUnit` and `beats` in the layout code. The third is the argument passed to `measureSpacing` and the `height` formula that sets the measure's scroll size. The fourth is the `beatsPerMeasure` field, which `pixelsPerBeat` is divided from. The comment above `beatHeight` repeats the same wrong reading.

The score model probably names the numerator `beatsPerMeasure` and the denominator `beatUnit`. If so, the view is reading `beatUnit` where it needs the denominator, not the numerator. I still need to check how `beatDivision` is defined on the score. Either way, the correct fix is to match the view to the model's meaning and leave the model alone. The numerator should come from `beatsPerMeasure`, and every 4-over-denominator scale factor should use `beatUnit`. I considered keeping local aliases that map old names to new ones. I reject that because it keeps the confusing wording around. A direct swap keeps each formula's structure unchanged, so only the inputs change.

The formulas themselves stay as they are. A bar is the numerator times 4 over the denominator quarter-beats. That gives 3×150×4/4 = 450 for 3/4 and 6×150×4/8 = 450 for 6/8, which matches the example in the comment. I will update that comment so it names the right fields. The speed handling (the 0.25 special case for `space`) and the rule that a measure is at least a quarter of the view width should not change.

I will also search the rest of the project for other readers of `beatUnit` that might assume the old numerator meaning. The `beatsPerMeasure` field is assigned from the score and then used to divide `scrollHeight`. Because of that, any time signature whose numerator and denominator differ, such as 3/4 or 6/8, will show the error clearly. A test should load a 3/4 and a 6/8 score at a fixed `pixelsPerBeat` of 150 and check that `beatHeight` is 450 for both. It should also check that `pixelsPerBeat` after layout equals `scrollHeight` divided by 3 and 6 respectively. Finally, it should check that a 4/4 score keeps its current values.